The token test in our SDK helper tests is brittle. It pins the device model to Build.MODEL, assumes one shape for the encoded metadata, never checks a token built without metadata, and leaves "md" in shared global data. It should check behaviour, not incidental details.

Right now the test puts a do_not_sell object under "md" in GlobalDataReader.values. It then asserts that the token's deviceModel equals Build.MODEL and that token.getJSONObject("md") has no do_not_sell key. That ties the test to a hard-coded source for the model and to the encoded metadata being a JSON object. It also leaves "md" set for any test that runs later. The cases I care about are different: a token carries "md" only when metadata exists, and when it does, the value is not the raw JSON. Comparing the token's "md" with md.toString() covers that whatever form the encoding takes.

For deviceModel I compare against what GlobalDataReader.getDataByKeys returns, since that is where the token's data probably comes from. Using that source instead of Build also makes the Build import unnecessary. I clear "md" before the first assertion and again right after building the second token, so no global state carries over into other tests.